In the scanned-device list, a row for a device with no signal reading can show a stale "dBm" value that belongs to a different device, because rows are recycled. A device without an RSSI should show an empty signal field, so users are not misled about signal strength.

In DeviceAdapter's bind logic, the state text is always set, and the item view's tag is replaced on every bind. The signal view, however, is written only when scannedDevice.rssi is non-null. When a recycled view holder is bound to a device whose rssi is null, signalView keeps the text from the last device it showed. The signal is the only field on this row that is set conditionally and never cleared. The fix is to give the null case its own else branch that sets signalView to an empty string. That way every bind fully determines the field, and the text is not held over from the last bind.

I pick empty rather than a placeholder such as "NA", which the state view uses, because the request is simply to show no signal, not a new label. A test should bind a row to a device with an rssi, then rebind the same holder to one with a null rssi, and check that the signal text is empty. It should also check that a non-null value still renders as the number followed by " dBm".